The equals method of ThemesToPreviewAction uses opaque local names, `z` and `c2`, so it is hard to see what each one holds while reading the comparison. These locals should get names that say what they hold, and equality behaviour must not change.

Right now equals returns true when the object is itself. For a non-null argument it takes the runtime class into `c2` and goes on only if that is exactly ThemesToPreviewAction. It then checks that both actions agree on whether presetId is present. After that it sets `z` from whether getPresetId() matches on both sides, and returns true if `z` holds and false otherwise. The logic is fine. The trouble is only that `z` and `c2` say nothing about their role. I'm renaming them to `samePresetId` and `otherClass`. The same cleanup is happening in PremiumPackModel, where the parameter `ob` becomes `other`.

I could fold the flag into a direct return of the id comparison. I'm keeping to renames so the control flow and the exact-class check stay as they are, and the change is easy to review as behaviour-neutral. Nothing outside the method refers to these locals. A test should pin down the current results: an equal presetId gives true, a different id gives false, a mismatch in presence gives false, and null or another class gives false.